Leaving a chat room rebuilds the chat list on a background thread. That thread clears and refills the shared last-message list that the room list adapter reads on the UI thread. While the rebuild runs, the adapter can see an empty or half-filled list. It can also hit an inconsistent state and crash. The rebuild also reads the shared partner list again and again while other code may change it. The UI should only ever see the old complete list or the new complete list, and the rebuild should work from a steady set of partners.

Today ChatBackView's getChatList runs in the background part of the AsyncTask. It calls WePraySystem.getLastMessageArray().clear() first. It then walks WePraySystem.getChatItem() by index, and for each partner with stored messages it builds a WePrayChatListItem and adds it straight into the shared list. Last, it sorts that shared list in place with Collections.sort. Each of these steps changes a list that the room adapter reads on the UI thread. The loop also calls getChatItem().get(i) several times per pass. If that list grows or shrinks mid-loop, the size bound and the indexed reads can disagree.

The root cause is that a structure owned by the UI is changed off the UI thread, and there is no guard. I could add synchronization, but then the adapter's reads would have to take the same lock, and that touches code well beyond this task. The AsyncTask already gives me a UI-thread hook in onPostExecute. So I will build the rows into a private list in the background, sort that private list, and swap it into the shared list in onPostExecute with clear() plus addAll(). reloadChatRoomMsg already runs there, so the adapter is refreshed straight after the swap, on the same thread.

For the partners, I will copy WePraySystem.getChatItem() into a field when the task is constructed. Tasks are probably created on the UI thread, so the copy is taken there. The loop, the getAll lookup, setChatOwner and the account-id match in the unread count then all use that copy. A partner added after the task starts simply waits for the next rebuild. The unread check still calls counterNotReadChat on the background thread. I am leaving that as is, but it may need a look later.

The edge case is the failure path. The comment says a create date that does not parse throws IllegalArgumentException out of the comparator and ends the background work early. With the private list, a failed sort leaves rows unsorted but not null, so onPostExecute would still publish it unless the exception prevents onPostExecute. That needs checking. The null guard covers the case where getChatList never ran at all, and then the old shared list stays as it was instead of being left empty. WePray_Fate_Fragment has its own copy of ChatBackView with the same pattern, so it gets the same treatment, including the bAnim handling that stays after the swap.

A test should show that the shared list is never changed during doInBackground. It should show that after onPostExecute the list holds exactly the sorted rows, newest first. A partner with no messages should get no row. Changing getChatItem after the task is built should not change the result.